The Ezequiel chapter screens use local variable names that say nothing about what they hold, such as guardarCheckbox, vikingsBlv, vk and vkr in the chapter 20 activity, and qualquercoisa, ult2, getTEmp and remambiar in its siblings. Anyone reading how read chapters and marked verses are restored from preferences has to work out each name's meaning from context. I want these locals renamed to plain Portuguese names that describe their contents, such as the list of read chapters, the saved positions, and the parsed index. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain across these near-duplicate activities.

In this activity, onCreate reads the "ezelidos" preference into an array called guardarCheckbox. It starts as a 50-slot placeholder, and the stored comma list replaces it when the key exists. The code then scans it for an exact "20" to decide the checkbox state. Later the saved "ezeCap20" string is split into vikingsBlv. Each vk is appended back into itens[0] and parsed into vkr, which indexes listVersiculos. The unmark branch in the item click handler repeats the split, rebuilding listaVersiculosMarcados without the tapped index. Nothing is broken. The problem is only that guardarCheckbox names an action rather than the data, and vikingsBlv, vk and vkr carry no meaning at all.

I'm keeping this a pure rename. The names follow what each value is: capitulosLidos for the read-chapter list, posicoes and posicao for the split marks, and numero for the parsed Integer. I'm using the same vocabulary in the sibling activities, such as posicao in chapters 37 and 42, capitulosLidos in 19, and marcacao and lidos elsewhere, so the near-identical screens read alike. I could also factor the repeated split-and-parse logic into a shared helper, since the code clearly suggests one. But that changes structure across many files and risks subtle behaviour drift, so it is out of scope here.

The edge cases have to stay untouched. The null check in the chapter loop still matters because the placeholder array has null slots when the key is absent. The exact equals("20") comparison still keeps "120" or "2" from matching. The trailing-comma behaviour of split, the NumberFormatException on a non-numeric entry, and the out-of-range get on listVersiculos all stay as they are. Integer.equals(i) still autoboxes and compares by value, and every stored copy of the tapped index is still dropped. The comments around these spots stay, since they describe behaviour rather than names.

There is nothing new to test, since behaviour is unchanged. A regression check should confirm three things: a stored "ezelidos" containing "20" checks the box, while one containing only "120" does not; a saved "3,7," restores verses at indices 3 and 7 and seeds itens[0]; and unmarking index 3 leaves only 7 in listaVersiculosMarcados. Beyond that, the build compiling with no leftover references to the old names is the main check.